Playback code in com.amazon.avod.playback expects its own PlaybackEventReporter contract: send a named metric with asin, delivery type and optional details, send a metric the caller built itself, hand out a fresh metrics builder, record whether a feature is available, attach string reporting tags (with or without a URL), and give the user watch session id. The QoS playback reporter cannot do these today, so it cannot be passed where that contract is wanted. It should support them, so playback reporting flows through the existing QoS pipeline.

EventReporterBase already has the pieces these operations need. getMetricsBuilder gives a builder seeded with shared context, and sendMetric takes an event type, a builder and a boolean. setPluginAvailability records feature availability. appendReportingTag accepts a QosReportingTag, and mReporterContext carries the user watch session id. So the missing contract is mostly naming and argument shaping. I will add thin public members to the base class that delegate to these, rather than a separate adapter object that would have to reach into the reporter's internals. Whether the base class or the concrete playback reporter formally declares the interface still needs a look. Probably the playback subclass declares it and inherits these members.

The eight-argument reportMetric fills asin, deliveryType, urlSetId, url, eventSubtype, note and errorMessage on the builder and sends under metricName. asin, deliveryType and metricName are required and checked with Preconditions. The metric name's check message is "eventType", matching the other overload. The rest may be null and go straight onto the builder. The builder overload builds once to read getEventType and rejects a null event type before sending. I pass false to sendMetric in both, and I should confirm what that flag means for this kind of metric. The tag overloads both go through QosReportingTag.newStringTag. The three-argument one insists on a non-null tagUrl; the two-argument one passes null.

Tests should pin down several things. A null asin, deliveryType, metricName, builder or builder event type throws with the named message. Nullable fields reach the sent metric unchanged. The builder overload sends under the builder's own event type. Feature availability lands in the plugin availability state. Both tag forms are appended, one with and one without a URL. getUserWatchSessionId returns the context's id.